The accessor methods on AlarmManager that build per-alarm string arrays have names that don't match what they return. getItemKeys returns contract names, getSymbols returns enabled texts, getAlarmLabels returns conditions, getNotificationKeys returns timestamp texts, and getAlarmTitles returns prices. Anyone reading SetAlarmsRequest, which fills the positional request slots from these methods, cannot tell what goes into each slot without opening every method. Each accessor should be named after the alarm field it collects, so the request-building code reads correctly at a glance. Behaviour and the order of the values sent should stay exactly the same.

Each of these five methods in AlarmManager allocates an array the size of alarms and fills slot i from one getter on alarms.get(i). The getter is the real meaning: getContractName, getEnabledText, getCondition, getTimestampText and getPrice. The method names and local variable names (itemKeys, symbols, alarmLabels, notificationKeys, alarmTitles) describe something else, and "symbols" and "titles" are actively misleading for enabled flags and prices. Nothing is wrong at runtime. The problem is readability at the one caller I know of, SetAlarmsRequest. Its comment says the eight slots are positional and line up by index, and that is exactly where a wrong name could lead someone to put the wrong list in the wrong slot.

I'm renaming each method after the getter it calls: getContractNames, getEnabledTexts, getConditions, getTimestampTexts and getPrices. I'm renaming the locals the same way so they match. I'm only renaming and not merging the five loops into one generic helper that takes a field accessor. That would be tidier, but it changes more than the naming problem needs and makes the call sites less explicit. The loop bodies, the array sizing and the iteration order stay as they are, so the index alignment between lists holds.

The methods are public, so every caller has to be updated in the same change. In SetAlarmsRequest, params[0] through params[4] must keep the same data: params[0] the timestamp texts, params[1] the contract names, params[2] the prices, params[3] the conditions and params[4] the enabled texts. Slots 5 and 6 stay "false". I still need to search the project for any other callers of the old names, probably UI adapters, because the compiler will flag anything I miss. A test should build AlarmManager with a couple of alarms and check two things: each renamed accessor returns the matching field in alarm order, and the joined request parameters are unchanged from before.